The app-update service still implements the old update-checker interface and imports its update type from the old package. Callers now expect the app.update AppUpdater contract with app.updates UpdateType, so the service has to satisfy that instead. The reactive chains in openUrl and checkForUpdate are also hard to read: their operator calls have short names that say nothing about what they do. The wanted behaviour is unchanged. openUrl opens the URL from the first foreground activity and fails with urlBlankError for a blank URL. checkForUpdate fails with NOT_AVAILABLE below API 21 and otherwise hands the first foreground activity to the update flow.

Today AppUpdateService implements AppUpdateChecker from the appupdate package, and checkForUpdate returns AppUpdateChecker.UpdateStatus. openUrl takes foregroundActivities.firstOrError() through a filter and then through calls named q, i and o. checkForUpdate filters, then calls r and k, and then calls k again with a CallbackDispatcher. Below API 21 it calls Single.i(NOT_AVAILABLE). The expression messages beside these chains (for example "Single.err…(NOT_AVAILABLE)") suggest error, map and flatMap were meant, but nothing in the names confirms it. CallbackDispatcher from app.inapp is also built with different arguments in AppUpdateCheckTask, which is confusing. The interface is moving to app.update.AppUpdater, which carries NOT_AVAILABLE, ERROR_ON_REQUEST and the UpdateStatus enum, so the service no longer compiles against what callers use.

I will switch the service to implement AppUpdater, import UpdateType from app.updates, and retype checkForUpdate to return Single<AppUpdater.UpdateStatus>. I will write both chains with plain RxJava operators. openUrl maps with LaunchFunctions.ACTIVITY_MAPPER and then uses flatMapCompletable with OpenUrlFunction. OpenUrlFunction already returns Completable.error(urlBlankError) for a blank URL and otherwise opens the URL from the activity. checkForUpdate maps with OPTIONAL_ACTIVITY_MAPPER, takes firstOrError, and flatMaps into a dedicated update-check function. That function gets the service and updateType, which replaces the overloaded dispatcher. Below API 21 the code becomes Single.error(NOT_AVAILABLE). Splitting the dispatcher this way is clearer than keeping one class with two constructor shapes. AppUpdateCheckTask gets its own info-request type for the same reason. I also add a public static lastError that holds urlBlankError. The class's lambdas read this field first, and its value is not used.

There are edge cases to respect. The mappers call Optional.get(), so the filters placed before them must keep empty Optionals out, and filter order stays as it is. Only the first emission should drive either path. On old devices foregroundActivities must never be read. Callers depend on USER_CANCELED being ordinal 0, so the enum order must not change. Everything else still importing appupdate.AppUpdateChecker or app.inapp.CallbackDispatcher has to move too; I still need to search the project for those.

Tests should cover these cases. On SDK below 21, checkForUpdate errors with exactly NOT_AVAILABLE and does not subscribe to foreground activities. openUrl with a blank URL errors with urlBlankError and opens nothing. With a valid URL, openUrl completes after a single activity emission. checkForUpdate uses only the first emitted activity and passes updateType through to the update flow.